This pager fragment no longer compiles against the current search-result and config-manager APIs. It calls a setter-style configuration method on the search result fragment and writes a filter-bar promo flag under an old name. Update both call sites so the search flow builds again and behaves as before.

createSearchFragment builds an AucSearchResultFragment and hands it a lambda through setSearchFragmentConfig. The lambda wires searchPerformListener to onSrpSearchPerformed. Later, the fragment turns on the filter-bar promo button by setting MNCConfigManager.enableFilterBarPromoButton to true. Both members seem to have been reshaped in other files. The search result fragment now probably exposes the config as an assignable property, searchFragmentConfig. The manager's flag is now isEnableFilterBarPromoButton, which is the usual Kotlin naming for a boolean property. I only switch to assigning the property and using the new flag name. The lambda body and the value true stay exactly as they are.

I shouldn't change anything else. The comment notes that the flag lives on the shared manager and nothing here turns it off, and that lifecycle is outside this task. I should check that assigning the property happens before the fragment reads it, just as the setter call did. I also need to check that no other callers still use the old names. A test should confirm that onSrpSearchPerformed still fires from the created fragment, and that the promo flag ends up true.